The starlight glimmer particle class has more comment noise than it needs. The class Javadoc runs over three lines for a single sentence, and the nested Provider carries a comment that only repeats what its name and type already say. The class should read tighter, with the same behaviour.

StarlightGlimmerParticle is a TextureSheetParticle with a LIFETIME of 20 ticks. Its class doc says it drifts along the speed it was given, slows, and fades out after a second. That doc spans three lines for one sentence. The nested Provider implements ParticleProvider<SimpleParticleType> and holds a SpriteSet, and its one-line Javadoc just restates that it builds the glimmer from its sprites. None of this touches behaviour. It is comment cleanup only.

I'll fold the class Javadoc into a single line, wording it as "fades after a second" rather than "fades out after a second". I'll drop the Provider comment because the signature already explains it. I'm keeping the class doc and not removing it: the drift-and-slow behaviour isn't obvious from the name. The render type method returning ParticleRenderType.f_107431_ stays as it is, even though that name is unclear. No logic changes, so there's nothing for a test to pin down beyond the file still compiling.